The product detail screen no longer builds against the current shared app classes. It still uses older names for the cached market in the session cache, the preferences store accessor, the application context accessor, the wholesale-mode flag on the cart manager, the product's cart total, and several shared dialog and tab listener objects. Other screens have already moved to the current names. The screen should compile and behave exactly as it does today. That covers market lookup, the shopping-list dialog, the bulk-add shortcuts and the cart totals. Its product and mix lists must also be reachable as plain fields from Java callers.

Today the activity works out the current market id itself. If an order is being edited, that order's marketId wins. Otherwise it looks at `SessionCache.currentMarket`. On a miss it reads "CURRENT_MARKET_V7" through `CaltanorApplication.getDatabase()`. An empty stored string returns null without filling the cache. A parse failure clears the cache and also yields null. Elsewhere the activity reads "TELEFONE1" through the same accessor, checks `CartManager.getInstance().mIsWholesaleMode`, reads `currentProduct.totalInCart`, and passes `DismissDialogListener2.dismissListener`, `CancelDialogListener` and `EmptyTabConfigurator` as bare references.

The trouble is that these spellings no longer match the shared classes. The session cache field is now `cachedMarket`. The preferences accessor that other screens use is `getDb()`. The cart manager exposes `wholesaleMode`. The product's cart total is reached through `getTotalInCart()`. The listener and configurator singletons are reached through `INSTANCE`. The application context comes through `CaltanorApplication.Accessors.getAppContext()`. The menu screen and the club offers screen are already moving the same way. The menu screen now reads `cachedMarket` and initialises its preferences from `getDb()`. The offers screen calls `OfferRepository.INSTANCE` and initialises its session from `getDb()`. So this file has simply fallen behind.

I prefer renaming the call sites to fit the shared API over adding compatibility aliases in those classes. Aliases would leave two names for the same state. With `cachedMarket` in particular, two routes to one cache invites confusion about which one was written. The menu screen still calls `CaltanorApplication.Companion.getDatabase()` in one spot, so I won't assume that method is gone. Still, `getDb()` is the accessor the other screens converge on, and I'll use it for both the market read and the phone number read.

I also mark `products` and `relatedMixes` with `@JvmField`, so Java code can read and write them as fields instead of through generated getters and setters. Callers that share this activity's state probably rely on that, for example the page change listener or the click listeners. The flip side is that any Java code still calling `getProducts()` or `setRelatedMixes()` stops compiling. I need to search for those callers before settling this. The annotation is allowed here because both properties are plain, non-lateinit, non-overridden `var`s.

Behaviour must not drift. The market lookup keeps its exact shape. The order's market still takes precedence. An empty stored value still returns "" without populating the cache, so the stored string is read again on the next call. A parse failure still nulls the cache, and the next call retries. The shortcut buttons still require non-wholesale mode and a pack of at least 10, with the thirds and halves computed by integer division. The total label still passes "R$" to `setPathFontSize` with size 16. The phone session store is still created lazily when `PhoneSession.store` is null, now using the context from the `Accessors` route.

A test should pin down `currentMarketId()` in three cases. First, with an order present it returns that order's market id. Second, with nothing stored it returns "" and leaves `SessionCache.cachedMarket` null. Third, with valid JSON stored it fills `cachedMarket` and then serves later calls from the cache. Another check should confirm the bulk-add buttons stay hidden when `wholesaleMode` is true, and that a pack of 24 yields 8 and 12. Beyond that, a full project build is the real guard, since the rest is renames that only the compiler fully verifies.